The filter menu in the editor only accepts a preview image for every filter name. Some filters have no preview URI yet, and callers cannot say that without inventing one. The menu should accept filters with no preview, so such entries can still be listed and updated cleanly.

Right now FilterMenuView keeps `uris` as a Map<String, Uri>, and setFilterUris takes the same type. It stores the map and then calls setFilterItems with the controller's current items so the new URIs reach the list. Because the value type is non-null, a caller whose preview is not ready, or failed to render, has two bad choices. It can leave the key out, which makes "no preview" look the same as "unknown filter". Or it can pass a placeholder Uri, which probably leads to a broken image load.

I'll widen the value type to Uri? on both the field and the setter. I prefer that to a separate set of missing names because it keeps a single map, keyed by filter name. Wherever `uris` is read to build items, the code now gets a nullable value. That lookup, and whatever model receives the URI, still needs a look so that null shows an empty or default thumbnail instead of crashing. The callers in other files do not have to change, since Kotlin's Map is covariant in its value type and a Map<String, Uri> is still accepted. A test should pin down that a filter mapped to null still appears in the list without a thumbnail.